The dialog-dismiss handlers in the customer add and edit screens have numbered names such as dismissDialog2, dismissDialog3, dismissDialog4 and dismissDialog6. They say nothing about which dialog they close, so anyone reading a dialog builder or the small callback classes that forward to them has to trace through the code to find out. Each handler should be named for the dialog it dismisses: the no-internet prompt, the connection-error prompt, and the generic error prompt. Behavior must not change. The Javadoc that refers to these handlers should stay accurate.

In AddCustomer, the no-internet MaterialDialog wires its negative button to the static AddCustomer::dismissDialog4. Inside a nested block further down, the connection-error dialog uses this::dismissDialog3 for its negative button, and the error dialog built from error.getResponse() uses this::dismissDialog2 for its positive button. All three handlers only call dialog.dismiss(). EditCustomer has its own no-internet dialog that uses EditCustomer::dismissDialog6, which has the same body. The numbering probably just reflects the order in which the handlers were written. Nothing in the names ties them to a dialog.

The simplest fix is to rename each handler after its dialog and keep its signature, static-ness and body. I could merge the three identical bodies into one shared helper, since they do the same thing. I'll keep them separate instead. The instance ones live in a nested scope and are used through this:: references. The static ones are called from outside the class by AddCustomerDismissCallback and EditCustomerDismissDialog. A pure rename keeps the change mechanical and easy to review. Using the same name, dismissNoInternetDialog, in both AddCustomer and EditCustomer is fine because each is static in its own class and referenced with the class prefix.

Other code that has to change: the onNegative and onPositive method references, the two forwarding callback classes, and the Javadoc in AddCustomerDismissCallback that names AddCustomer.dismissDialog4. I still need to search the project for any other callers, including reflection or string references, before dropping the old names. A test would show a dialog, trigger each affected button, and check that the dialog is dismissed. It should also check that the positive action on the no-internet and connection-error dialogs still runs its request or confirm handler.